The main activity's view model no longer compiles. The analytics, configuration and notification-destination types it relies on have been renamed or moved in other modules. The event router is now a tracker with a different method name. The configuration class has a shorter name. The notification destination sealed type now lives under the review-prompt package with new subtype names. The notification data object uses different property names and exposes its empty value differently. The view model has to be brought back in line so the app builds. Notification deep links and menu analytics must behave exactly as before.

At the moment the view model imports AnalyticsEventRouter, AppConfiguration and NotificationEvent from the play-store manager package. It keeps each injected dependency in a field, private except for the internal therapyContextRepository. Incoming destinations are pushed into a MutableStateFlow of NotificationData that starts from NotificationData.empty(). Three derived LiveData streams each filter that flow by the runtime type of `destination`: Resource, AlnoRo, or ActiveTherapyLesson. They skip entries whose `handled` flag is already set and then set `handled` to true. The menu click handler calls `logEvent` on the router before it navigates. The extras parser maps the "resource", "activity" and "active_therapy_lesson" keys to the three destination subclasses.

The cause is entirely upstream. Those types were renamed, so every reference here is dangling. The analytics entry point is now AnalyticsTracker, and its method is `trackEvent`. The configuration type is AppConfig. The destination sealed type is `Destination` in app.review.prompt, with subtypes ResourceDestination, TypedDestination and RouteDestination. NotificationData now exposes `notificationClicked` and `processed` instead of `destination` and `handled`. Its empty value is an `EMPTY` property, not a factory call. I should still check that `EMPTY` is a fresh or immutable-enough instance. The streams mutate `processed` in place, so a shared singleton would carry a mutated flag around. The filters only pass the empty value if its `notificationClicked` matches one of the three subtypes, so that is probably harmless. I want to confirm it anyway.

I could rename every use of NotificationEvent in this file to Destination. Instead I plan to import `app.review.prompt.Destination as NotificationEvent`. That keeps the local vocabulary, such as the `destination: NotificationEvent?` declaration and the comments about notification events. It also keeps the edit small and mechanical. Only the subtype names change at each use site. The constructor parameter names `appConfiguration` and `eventRouter` stay as they are too, because renaming them would ripple into the DI wiring and tests for no behavioral gain. Only their types change.

The mapping has to stay exact. Resource becomes ResourceDestination, and it still carries the destination key and resourceName. AlnoRo becomes TypedDestination, with key, type and subType. ActiveTherapyLesson becomes RouteDestination, with just the key. The casts in the observers must match these mappings. The alnoRo observer reads `type` and `subType` from TypedDestination, and the lessonContent observer compares `resourceName` from ResourceDestination. A mismatch there would compile but throw a ClassCastException at runtime. So I need to check that each stream's filter and its observer's cast name the same subtype. I also have to assume the new classes keep those property names and constructor orders. That needs a look at their definitions.

Other callers also need attention. Anything that builds this view model, probably a DI module and the test fixtures, must now supply AppConfig and AnalyticsTracker. Any test that verifies `logEvent` on a mock router has to switch to `trackEvent`. Code elsewhere that constructs NotificationData or reads `handled` belongs to other files, and probably moved with the upstream change.

Tests should pin down a few things. Each of the three extras keys should produce the matching subtype and reach the right stream exactly once. A second emission of the same data must not re-fire, because `processed` is already set. The initial EMPTY value must trigger none of the streams. Each menu item should record its corresponding MenuItem*Param event through `trackEvent` even when no navigator is attached.